Some code carries casts that do nothing. One is an `(int)` wrapped around `Integer.parseInt`, which already returns an int, in the home fragment's step calculation. Static analysis flags these, and they clutter code readers are trying to follow. Drop them without changing any behavior.

Where the home fragment works out the pre-existing step count, it writes `pre_todayWalk` as `(int) Integer.parseInt(mainHomeUserData.get_todayWalk())`. `parseInt` already returns a primitive int, so the cast is a no-op. The same pattern turns up in the challenge activity's grid click handler, which sets `msg.arg1 = (int)arg2` even though `arg2` is apparently already an int. Probably it is the usual position argument of an item-click callback, but I'll confirm that before dropping the cast there. Removing both casts changes nothing at runtime. Values are not narrowed or truncated any differently.

Behavior stays the same. A `NumberFormatException` from a non-numeric `get_todayWalk()` still behaves exactly as before, and the later clamping of a negative step gap is untouched. I'm only removing the casts, not rewriting the parsing or adding validation, so the change stays trivially reviewable. Existing tests on the step delta (local steps against server steps) should pass unchanged. No new test is needed beyond making sure it compiles cleanly.